The Bluetooth reader message handler in DeviceScan switches on bare numbers like -4, 0, 3 or 9 to decide which callback text and sound go with each reader event. Nobody reading it can tell which reader event each number means without checking the reader class, and a typo or a renumbering there would silently send the wrong message. I want the handler to name each reader event, the same way in every class that listens to the reader, while pages keep getting exactly the same callback codes, texts and sounds as today.

Today the handler in DeviceScan switches on message.what with literal case labels: -4, -3, -2 and -1 for the adapter problems, 0 for a tag read, and 1, 3, 4, 5, 6, 8 and 9 for connection progress. Each case calls bluetoothLeReaderCallback with a code and a Chinese message and then plays sound 1 or 2. Codes such as 2 and 7 have no case and are ignored, as the existing comment says. The code is right, but the meaning of each number lives only in BluetoothLeReader, so the switch cannot be checked by reading it.

The fix is to switch on named constants on BluetoothLeReader instead: MSG_WHAT_BLUETOOTH_INITIALIZE_FAILURE, MSG_WHAT_BLUETOOTH_NOT_OPEN, MSG_WHAT_NOTSUPPORTBLH, MSG_WHAT_NOTSUPPORT, MSG_WHAT_RFID, MSG_WHAT_NOADDRESS, MSG_WHAT_CONNECT_SUCCESS, MSG_WHAT_CONNECT_FAILURE, MSG_WHAT_CONNECTED, MSG_WHAT_DISCONNECT, MSG_WHAT_SERVICE_SUCCESS and MSG_WHAT_SERVICE_FAILURE. Java only accepts compile-time constants as case labels, so these have to be static final int fields. Each one also has to hold exactly the number its case uses now. I still need to check that in BluetoothLeReader, because any mismatch quietly reroutes a message. If two names ended up with the same value, the compiler would reject the switch, which is a useful guard.

I deliberately leave the first argument to bluetoothLeReaderCallback as a literal. Those numbers are the codes pages receive, and their meaning is a contract with the page, separate from the reader's message id. They happen to equal the what values today, but tying them to the reader's constants would let a reader-side renumbering leak into page behaviour. Texts, sounds, and the empty-result early exit in the read case stay as they are. Codes 2 and 7 keep having no case here.

The same literal switches exist in PDAReaderManager and in both handlers in RfidReader, so they get the same treatment in one go. That way every listener reads the same names. The RfidReader status handler also uses 2, which needs a name such as MSG_WHAT_CONNECT_BEGIN. PDAReaderManager uses 11 and 12, which need names for the characteristic success and failure messages. It's worth a quick search for other places that send or compare these numbers, including where BluetoothLeReader builds the Message, so the sender uses the names too.

A test should feed the handler one Message per constant and check the callback code, message text and sound type against today's mapping. It should confirm that an empty or null obj on the read message gives no callback and no sound, and that what values 2 and 7 produce nothing. A small assertion on the constant values themselves would catch an accidental renumbering.